The main activity is hard to read because several names say the wrong thing. The two methods that hide and show the bottom navigation are named as if they handled an ad container. The transcript view model is imported under an alias with a stray "2". The network helper field and the deep-link parameter have names that say nothing, and there is a leftover local copy of the intent and a bare buffer size. I want the names to describe what the code really does, with behaviour unchanged, so the next person editing navigation or sharing code is not misled.

The two public methods on `MainActivity`, `hideAdContainer` and `showAdContainer`, only check `binding.bottomNavigation` visibility and change the bottom bar. Nothing in their bodies touches an ad view. A reader at any call site ends up reasoning about ads when the real effect is the navigation bar. That is the main naming problem, and it reaches well beyond this file, so it decides how wide the change has to be.

Other names in the activity have the same kind of problem. `TranscriptViewModel` from `app.transcript.jobs` is imported as `TranscriptViewModel2`, but nothing else in the file seems to need the plain name, so the alias only adds noise. I'll use the plain import and keep `by viewModels()` unchanged. The field `mBaseValues` holds a `NetworkHelper` and is only used to build the query that `onCreate` appends to `viewModel.homeUrl`, so I'll call it `networkHelper`. In `handleDeepLink`, the parameter `s1` is the incoming link that has its `deeplink://app` prefix rewritten, so I'll call it `link`. The string replacement and the category parsing stay exactly as they are.

Two small cleanups fit in the same pass. In the share handling, `val intent = getIntent()` only shadows the activity's own `intent` property. Reading the property directly gives the same object here, and because `getIntent()` returns a platform type, `intent.type` compiles just as it did with the local. The stream copy passes a literal 8192 to `copyTo`. Kotlin's `DEFAULT_BUFFER_SIZE` has that same value and says why the number is there, so the copy behaves the same.

I considered keeping the old method names as deprecated forwarders to make the change smaller. Every caller is in this app, though, so two names for one behaviour would just keep the confusion going. I'll rename the methods and update every caller at once. The callers I know of are `NavigationListener` (which hides the bar for the countdown timer, share and full-screen video destinations and shows it otherwise), `SettingsContentLambda`, `SettingsCallbackLambda`, `SettingsFragment`, `ClickDispatcher`, `TranscriptFragment`, `HomeFragment` and `TranscriptItemLambda`. The compiler will flag any I miss. Several of those files have comments that still say "ad container". They are wording, not behaviour, but they probably deserve a look afterwards.

For edge cases, nothing should change at runtime. The `homeUrl` guard still checks for `&apppage=home`, so a recreated activity won't append the query a second time. The deep-link fallback to an empty `defaultTitle` is untouched. The show and hide paths keep their visibility checks, so calling them twice is still harmless.

A test should confirm that behaviour is unchanged. Navigating to each of the three listed destinations should hide the bottom navigation, and any other destination should show it. A shared `audio/` intent should still produce a cache file byte-for-byte equal to the source. A `deeplink://app` link should resolve to the same rewritten URL as before. And `homeUrl` should carry the built query and `&apppage=home` exactly once after recreation.